The password job tests cover only finding the log-in password from the log-in screen and logging in with it. Setting the pay password, which a logged-in user reaches from account security, has no test at all. I want that journey covered end to end against the stub server. A code should be sent only to the user's own phone. A pay password shorter than six digits should be refused. A valid one should end up stored on the server and in the locally saved user. Pay passwords guard payments, so a silent regression here would be costly.

Right now the password job test class covers journey J4 only in its log-in-password form. The user finds the password from the log-in screen with an SMS code and a new password typed twice, then logs in, and mismatched passwords are refused before any request goes out. The same NewPasswordActivity also serves the pay password when account security opens it with a "type" extra equal to the set_pay_psd string. That path is never exercised. I'm adding a test for it to the same class and updating the class comment so it describes both halves.

I don't want to drive the real navigation from the home screen through account security. I plan to log in through AppStarter.logInOn and then build the Intent myself, with the same extra the account-security screen passes, and start it with AppStarter.start. That keeps the test about this screen rather than the menu chain. It does assume the extra value is exactly the localized set_pay_psd string, which I should confirm in the account-security code.

The edge cases follow what the screen enforces. Asking for a code for a different number than the logged-in one should produce the pleaseinputthismobile toast. The own number then gets the stub's SMS_CODE. A five-digit password typed twice should produce the pay_psw_must6 toast without finishing the screen. A six-digit one should submit, and I wait for the activity to finish. I'm reusing the toast-text assertions and Waits.until with a generous timeout, the same approach the existing tests in this class use.

The outcome checks matter most. The server's stored user for that mobile should have payInfo equal to MD5.MD532 of "123456", which pins down that the client sends the hash in the form the server keeps. ToolsUtils.getUser().getPayInfo() should hold the same value, so later payment screens see a pay password without re-fetching. To support this I need imports for RuntimeEnvironment, the MD5 helper and ToolsUtils. The stub Store probably needs a payInfo field and a handler for the set-pay-password request; that still needs a look on the server side.